The code that creates a sources handler from a sources data module map and loads every source is written out twice: once in the JMX Sources helper and once in the sources-groups handler. The two copies already differ in how they check and report a bad class. I want one shared way to do this, so that both callers behave the same and future fixes land in one place.

Today Sources.getSourceHandlerAndLoadSources does the whole sequence itself. It resolves the class named by the selected sources map, builds it through a constructor that takes a SourcesData, sets the configuration parameters and parent web context, calls load, and returns the handler. SourcesGroupsHandler.loadSources repeats this. It also rejects a null or blank class name and wraps instantiation failures in its own message, and it returns the SourcesData rather than the handler. The natural home for this is a static factory on SourcesHandler, since it knows the constructor contract and the setters. It should take the map and a parent web context and return the loaded handler.

Each caller keeps what is specific to it. The JMX helper still falls back to the data modules handler's parent context when none is given. SourcesGroupsHandlerXml calls getSourcesData on the returned handler. It was the only caller of loadSources that I know of, but I need to confirm that before I drop the method. The shared version does not check for a blank class name or wrap errors. Failures from Class.forName or the constructor will surface as they are, so I should see whether any caller depends on the old messages. A test should pin down that the handler gets the given parameters and context, and that load has already run when it is returned.